Every nav-args class calls a helper named b_2.z to check whether a bundle carries an argument. That name says nothing about what it does, which makes the fromBundle code hard to read and review. The helper and all its callers should use a name that says what it does, and behaviour should not change.

In LMPeakMonitoringArgs.fromBundle, the presence of "peak_enabled" is tested through b_2.z(bundle, key, LMPeakMonitoringArgs.class). If the key is there, the boolean is read into the arguments map; if not, it takes the else path. The same opaque call sits in many other args classes: CurrentTemperatureFragmentArgs, CompanyFragmentArgs, EditScheduleArgs, RemindersFragmentArgs and more. It appears with a short import or, in SelectOrCreateHomeFragmentArgs, fully qualified. Since callers treat it as a key-presence check, I am renaming it to SafeArgsBundle.containsKey and keeping the same signature, so the logic in every caller stays as it is.

A wrapper that keeps the old name alive would leave b_2.z in place. A rename gives one name everywhere. Every import and call site has to move in the same change, or some files will not compile. That includes the fully qualified use, which gets a normal import. One stale comment in EditPeriodFragmentArgs2 still mentions b_2.z, and I should update it too. A test should confirm that, for one args class, fromBundle gives the same map as before the rename, whether the key is present or absent.